The login fragments, this forgot-password screen among them, override lifecycle and helper methods under short, unclear names such as a, f, g, h and m. It is hard to tell what runs when: which method inflates the layout, which creates the presenter, and which show or hide the keyboard or release subscriptions. The fragments should use the standard support-library Fragment names for view creation, start, stop, destroy, string lookup, activity access and dialog display, so the code can be read and maintained. Behaviour, layouts, dialog tags and keyboard handling must stay exactly as they are.

Today ForgotPasswordFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate forgot_password_layout and a(View, Bundle) to build the ForgotPasswordPresenter. In f() it shows the keyboard on the email field and in g() it hides it, passing the activity obtained from m(). In h() it calls presenter.disposeAll() before the super call. Strings come from a(int), and InfoDialog instances are shown with .a(getDialogManager(), tag). Going by their bodies and call order, these map to onCreateView, onViewCreated, onStart, onStop, onDestroy, getActivity, getString and DialogFragment.show. The presenter's javadoc also names a(View, Bundle) and should refer to onViewCreated.

I am renaming in place and not wrapping the short names behind readable helpers. Wrappers would leave two names for every callback and still hide which one the framework actually calls. Every override keeps its @Override, so the compiler checks each new name against the superclass. The order inside each body stays the same: super.onViewCreated runs before the presenter is built, and disposeAll still runs before super.onDestroy, as the comment requires. The tags "email_err" and "email_valid" stay the same, and so does the null title.

This work spans several files. LoginFragment and SignUpFragment get the same renames, SecurityLevelDialog moves to DialogFragment with onCreate, onCreateDialog, setArguments, getArguments and dismiss, and its comment about listeners moves to onStart(). The dialog manager accessor becomes getSupportFragments(), so LoginFragment2 and OptionMenuFragment probably need matching changes; that still needs a look. The (Activity) cast on getActivity() is kept as it is. A test should check that the keyboard is shown on start and hidden on stop, and that the presenter is created after the view exists and disposed on destroy. It should also check that the email error and the email-valid dialogs are shown under their original tags.